The text-color helpers in the RDS parts util package go by several names that all do the same thing. This picker uses `setTextColorSafely`, while Toggle and QuantityPicker use `setTextColorStateList`. Each call site currently has to know which variant it gets. Components should share one consistently named helper for applying a ColorStateList to a TextView, and behaviour should not change.

RdsQatcQuantityPicker colours `quantityText` through `setTextColorSafely` in two places: once in the view handler's setup, right after the optional text appearance is applied, and once in the `quantityTextColor` setter. Toggle and QuantityPicker do the same job through `setTextColorStateList`. The helpers are being consolidated under `setTextColorList`, and the other components move to it at the same time. This file has to follow, or it will stop compiling once the old name goes away. MessageBox gets a similar rename of other helpers.

This is a pure rename at the call sites. I keep the argument, a nullable ColorStateList, and the call order exactly as they are. I still need to check how the new helper handles null, because the `quantityTextColor` setter can pass null and `setTextColorSafely` probably ignored it. If the new helper treats null differently, the picker's colour would change. I also need to search the project for any remaining uses of the old names. A test should pin down that setting and clearing `quantityTextColor` leaves `quantityText` with the same colours as before.